The package details screen misbehaves after its view goes away, or when it is shown again after an offline error. An offline error event can arrive with no view. Each re-initialisation stacks another set of observers on the view model's data. The binding also outlives the view. The screen should refresh cleanly, once per event, only while its view exists.

Right now `onEventUpdated` calls `initViews()` for every `ErrorState.OfflineError`. It does not check whether the fragment still has a view. `initViews` uses `viewLifecycleOwner`, and that throws when there is no view. The fragment also keeps `binding` after the view is destroyed, which holds on to the old view hierarchy. On top of that, each `initViews` call registers fresh observers on `packageDetails`, `selectedPackageState` and `count`, always against the same `viewLifecycleOwner`. So a second `initViews` call makes every emission be handled twice, and a third makes it three times.

I'll guard the event handler with `view != null`. I'll null `binding` in `onDestroyView`. Before observing in `initViews`, I'll call `removeObservers(viewLifecycleOwner)` on those three LiveData. That's simpler than tracking observer instances or moving the observation into `onViewCreated`, and it keeps `initViews` safe to re-run. Anything that uses `binding!!` after the view is destroyed still needs a look. A test should send an OfflineError after the view is destroyed and expect no crash. It should also call `initViews` twice and check that a single emission reaches each observer only once.